Across the game screens, several input and state problems show up together. Touches are hit-tested against whatever the pointer position happens to be when the handler runs, not the position of the event itself, so with more than one finger down the wrong button can respond or a release can be missed. While the exit dialog is open, the game keeps running behind it. After starting a new game, the score text can sit at the previous score's alignment. I want each touch handled at its own coordinates, the field frozen while the exit dialog is up, and the score correctly placed from the start of a new game.

In this screen, touchDown, touchUp, touchDragged and handleButtonRelease all call stage.toStageCoordinates with Gdx.input.getX() and Gdx.input.getY() rather than with the x and y arguments they receive. Those calls return the current position of the pointer, which need not be the pointer that raised the event. With several fingers on the controls, a release or drag by one finger can be hit-tested where another finger is. The comment in touchUp even notes that handleButtonRelease ignores its x and y. The fix is to pass the event's own x and y into toStageCoordinates in all four places. I am not reading Gdx.input.getX(pointer) instead, because the handlers already receive the event's coordinates, and using those keeps the conversion tied to the event being handled.

The render switch skips stage.act only for PAUSE. Every other state but GAME_PLAYING, including EXIT_OPTION_DISPLAYING, falls to the default branch, which acts the stage. So pieces keep moving while the player decides whether to quit. Adding EXIT_OPTION_DISPLAYING as a fall-through next to PAUSE freezes the actors while still drawing them, which matches how pause already behaves. The GAME_PLAYING branch, including throttleBullets, stays as it is.

In startNewGame, score and _game.score are reset to "0", but scoreStringX is not recomputed. The score text therefore stays positioned for the old, possibly wider value until something else updates it. I set it from scoreStringOriginX minus the width that bitmapDigitFont.getBounds reports for the new score string, which keeps the text right-aligned to the origin.

The same three problems exist in the sibling screens, so they get the same treatment there. Some of those screens also now release all buttons when a finger lifts off the controls. Here, handleButtonRelease is only called on touchUp over a TetrisButton and on drags, so whether a lift elsewhere leaves a button stuck still needs a look. Tests should check three things: a touchUp whose x and y differ from the live pointer position is hit-tested at the event's coordinates, actors do not advance while EXIT_OPTION_DISPLAYING, and scoreStringX after a new game equals the origin minus the width of "0".